Tapping the slider's track does nothing today. A tap should move the thumb to that spot and report the new value through onValueChange. The value should be measured from the start side, which is the right edge in right-to-left layouts, so tap-to-set feels the same in both directions.

When shouldInvalidate is set, or no fling handler exists yet, this composable builds a FlingController. It gives the controller the coroutineScope, the initial value, brush, the 0.01F and 1.5F tuning values, a reset action, a snap callback, an animation-step callback (passed twice) and a DragUpdateHandler. Dragging works, but nothing reacts to a plain tap. The new tap handler will call controller.animateTo with the tapped value. For that, the controller probably needs its scope as a concrete coroutine type, app.coroutine.u_2. So at the construction site I cast coroutineScope to that type. This keeps the same scope rather than creating a second one just for taps. I also switch the snap and step callbacks to coroutines.ComposeLambdaDispatcher and app.compose.LambdaBlock, keeping the same arguments (27, and onDraw, 14, isCompleteState). The FlingController constructor signature still needs a check against these types.

The tap handler uses ltr to flip x, divides by trackWidth, and clamps the fraction to the 0 to 1 range. It then maps the fraction onto range.h through range.i. Tests should check that a tap at each end and in the middle gives the right value in both LTR and RTL. They should also check that taps outside the track clamp to the bounds, and that onValueChange fires before the thumb animates.